When I post a comment containing a "+" (for example "1+1=2"), the newly added comment shows in the list with a space where the "+" was. A freshly posted comment should appear exactly as typed, matching what the server stores, or users see their own words altered.

Right now, after a successful send, `ArticleDetailActivity` builds a local `CommentInfoEntity` and calls `setCommentcontent(commentString)` with the raw typed text. The list probably renders comment content by decoding it, as it must for comments fetched from the server, which arrive encoded. The raw local text therefore gets decoded too, and a literal "+" comes back as a space. I don't want to change the shared decoding in the renderer, since that would likely break every server-loaded comment. The narrower fix is to put the local entity into the same form as server data. I pass the text through `StringUtils.stringToUTF8` before storing it, so the existing decode should round-trip it. I still need to confirm that helper's exact encoding.

In the existing comment test, the empty-input toast check stays as it is. I change the sent text to "1+1=2，好文[/2]" so it mixes "+", "=", a full-width comma and a face code. The test should assert that the new row shows that exact string, that the comment count goes up by one, and that the face code still produces exactly one `ImageSpan`. That confirms encoding does not get in the way of emoji parsing.